The Facebook login callback in the login activity is written against opaque single-letter SDK names such as `com.facebook.n`, `x` and `p`, and methods called `a()` and `b()`. It is hard to read, easy to break, and out of step with the readable SDK API. The callback should use the proper Facebook callback, result, exception and login-manager names, and login behaviour should stay the same.

Today `FacebookLoginCallback` implements `com.facebook.n<x>` and overrides three methods, all named `a`. One takes the error and shows the unknown-error toast, then calls `com.facebook.login.r.a().b()`. One takes the login result, pulls the access token and passes `token.i()` and `token.b()` to `startLoginWith`. The third handles cancel and does nothing. I can't tell which override is which without reading the SDK. I'm moving to `FacebookCallback<LoginResult>` with `onError(FacebookException)`, `onSuccess` and `onCancel`. On error the code will call `LoginManager.getInstance().logOut()`, and on success it will pass `getUserId()` and `getToken()`.

The behaviour must not change. The toast still shows before logout. The user id is the second argument and the token the third, with an empty secret as the fourth. I need to get that order right, because swapping `i()` and `b()` would silently break server login. Other code uses the same names. `LoginActivity` calls `r.a().logIn(...)`, the test helper calls `com.facebook.login.r.setAccount`, and the Twitter and Google code use the same style of names. Those should be renamed together so everything compiles. A test should check that a Facebook login sends "1001" and "fb-token" to `startLoginWith`, and that with no account the toast appears.